Two payment flow bugs need fixing. A goods-type-1 TV payment still uses a stored "ypay" coin-wallet channel when it should fall back to the normal default. A failed pre-order request is only logged, so the caller never learns the payment ended. Both should produce correct, reported outcomes.

Where the last TV channel is read from PreferenceUitl under PREF_KEY_TV_PAY_CHANNEL, goods type 1 is meant to exclude the ypay channel. But the branch assigns PayType.ypay.getCode() back to lastChannel, which does nothing. I reset it to payChannel, the same default the preference lookup uses. A test should store "ypay", pay a goodsType 1 TV order, and check that the created order carries the default channel, probably "huabeiqrpay", and not ypay.

In createPreOrder, onError only logs, so the flow stalls with no result. I call payListener.onStvpayProcessor(-1, "创建预支付订单失败") there, which reports the failure through the existing listener instead of adding a new path. In the Launcher, the failed order-record path also has to report back, through payCallBack with -1 and "backupAction error". Tests should take down each endpoint and assert that exactly one failure result arrives.